ValreRiaApi still builds its ApiRequest2 calls with the old builder entry point and callback name (create / onResponse). The request builder API has moved to get/post with onSuccess/onError. These calls need to match it so the file compiles and behaves like the other API callers.

Both queryAll overloads in ValreRiaApi build an ApiRequest2 starting from create(queryAllPath) and attach the success handler with onResponse. The request builder now probably exposes HTTP-verb entry points and onSuccess for the success callback. Other callers such as PayFeeService and JackpotJoiner are being moved to onSuccess/onError too. So these two call sites fail to build against the new API. Since the requests only send query params (chain, and tokenAddress in the second overload), get is the fitting verb rather than post.

I keep responseType before onSuccess, as the other updated callers now do. That way the success lambda's parameter is typed as ValreRiaResponseBean without an explicit type argument. The handlers deliverSuccess, deliverMinList and the error delivery stay as they are. A test should pin down that a query with the chain (and tokenAddress) params is issued and that the parsed bean reaches the same deliver functions. Errors should still route to onFail.